The home center module no longer builds against the classes it depends on. Several names it uses have changed: the app-wide flag for the restricted mode, the page indicator widget and its methods, the important-date row's fields, the presenter and view contract methods, and the event bus calls, which go through an unclear helper `c`. Tapping rise or fall on the important-date card also gives no feedback. A successful guess never reaches the card, and a failed one is silent. The module should compile again and keep its current behaviour. A successful guess should update the card, and a failure should show the server's message.

Right now the module calls `App.getInstance().isTouristMode` in five places. It types the market indicator as `IndicatorPageView` and drives it with `setSelectedPage` and `setPageCount`. It reads `titleView`, `detailUrl` and `fnId` from `ImportantDateLayout`. It registers, unregisters and posts events through `c.f().v`, `c.f().A` and `c.f().q`, whose names don't say what they do. It forwards minute data through `presenter.onMinuteData`, and it exposes `refreshData`. None of these line up with what the rest of the project now declares. The flag is `auditMode`, the indicator is `IndicatorView` with `select` and `setCount`, and the layout fields are `tv_title`, `url` and `id`. The presenter method is `requestMinuteChart`, and the reload hook the contract expects is probably `onUnload`. I need to check each of these against the classes themselves before renaming.

For events I'll go straight to `EventBus.getDefault()` with `register`, `unregister` and `post`, and import `org.greenrobot.eventbus.EventBus`. The `@Subscribe` and `ThreadMode` imports already point at greenrobot, so the subscriber methods stay as they are. I'll keep the order in `initData`: unregister, then register. That keeps a second `initData` call from registering twice. `onDestroy` keeps its unregister. The `TabChangeEvent(1, 0, pid)` post in the market item click is unchanged apart from going through the bus directly.

`marketPager.setOrientation(ViewPager2.HORIZONTAL)` becomes `ViewPager2.ORIENTATION_HORIZONTAL`, which is the constant ViewPager2 actually defines. The rest of the indicator logic stays the same. The count is still taken from `marketAdapter.getItemCount()` after `setItems`, so the dots match what the pager holds.

The missing feedback comes from the view contract. The presenter's `getFnGuess(id, 1 or 2)` probably reports back through two callbacks, and this module doesn't implement them. I could patch the card in place from the guess response, but that would duplicate what the config load already fills in. So on success I'll call `requestFnConfig()` again and let the normal path redraw the card with the guess. On error I'll call `showToast(msg)`. One edge case: in audit mode the first config request is skipped. A guess there is probably unreachable because the row stays GONE, but I should confirm that before relying on it. The empty-id guard before `getFnGuess` stays, now reading `importantDateLayout.id`.

Behaviour tied to the flag has to survive the rename exactly. In audit mode the profile entry is GONE and the tab grid uses 4 columns instead of 5. Market clicks are ignored, and the novice coupon views hide. The Fn config and banner requests are also skipped. The code comments still say "tourist mode". I'll leave them, since they describe the same state. Other screens, such as the mall detail order button, are moving to `auditMode` alongside this one, so the flag stays consistent across the app.

Tests should pin down a few things. A successful guess triggers a fresh config request, and a guess error shows the given message as a toast. The rise and fall taps send 1 and 2 with the layout's id and do nothing when the id is empty. With `auditMode` on, the grid has 4 spans and the profile entry is GONE. The indicator count equals the adapter's item count after data arrives, and selecting a page moves the indicator. Calling `initData` twice leaves one registration, and `onDestroy` unregisters.